The dashboard can crash in two cases. One is tapping the message button before personal info has been shown, while no emergency contact number is set yet. The other is loading personal info whose emergency contact name is an empty string. Both cases should leave the screen working instead of crashing.

In onClickMessagego, sendNumber is only assigned in ShowInfo, and the comment says it stays null until personal info has been shown. The handler still builds an sms Uri from it with Uri.fromParts and starts the activity. Early taps should do nothing, so I return immediately when sendNumber is null. I only guard null here. An empty number would still open the SMS app, which is probably acceptable and needs no extra check.

In ShowInfo the initial is taken with substring(0, 1) after checking only that res and the name are non-null. An empty name throws StringIndexOutOfBounds, so I also require that it is non-empty. Then tvImageText simply keeps whatever text it had. The res null check there is odd, since res is dereferenced earlier in the method, but I leave it as is. Tests should cover a click with a null number, which should start no activity, and an empty contact name, which should not crash.